Several UI tests check that tapping a download button saves an image to the phone's gallery: the preview test in EventDetailTest and the background test in BgPagesTest both do this. Each one repeats the same setup and the same three checks: the success toast "下载成功，请前往相册查看", a single MediaStore insert under Pictures/mDays, and bytes actually written. The copies can drift apart, and BgPagesTest already waits a different amount after the click. I want one shared check that any test can call with the button's label.

Right now EventDetailTest does the whole gallery check inline. It makes a ByteArrayOutputStream and takes the shadow of the content resolver. It sets the next insert id to 0 and registers the stream on the image URI with row 1 appended. Then it clicks "下载mDays", settles for 100, and asserts three things: the latest ShadowToast text, the RELATIVE_PATH on the one insert statement, and a non-empty stream. BgPagesTest does the same for "下载" but settles only 50. This is duplicated fixture code, and each copy keeps its own MediaStore, ByteArrayOutputStream and ShadowToast imports.

I'll move this into the shared test helper file, next to click and settle, as a public function that takes the activity and the label. The helper settles for 100, so BgPagesTest now waits longer than before. That should be harmless, and it may make the test less flaky. I thought about a helper that only prepares the resolver and returns the stream, leaving the assertions to each caller. But every caller checks the same toast and path, so the whole sequence belongs in one place.

EventDetailTest then calls the helper and drops its MediaStore, ByteArrayOutputStream and ShadowToast imports. It probably still needs shadowOf for other checks. The helper file needs imports for MediaStore, the JUnit assertions, ShadowToast and ByteArrayOutputStream. The tests themselves pin down the behaviour. The click must produce exactly one insert, so single() must still hold, and the toast text and Pictures/mDays path must not change. While I'm in that file, other tests keep private copies of the semantics node walk, so making nodes public is worth doing too.